Several fields in the hearing test screen's view model have names that do not match what they hold. The most misleading is the flag read by onCleared, whose name suggests the volume has already been restored when it actually means "skip restoring it". The running flag is named as if it controlled a paywall, and the step, ear score, event and pause fields are also unclear. The related settings and history screens have the same problem. I want these fields to say what they mean, with no change in behaviour, so the volume, pause and resume logic can be read and maintained safely.

The view model exposes its state as @JvmField properties that the activity and several click listeners read directly. Three of these names mislead. showPaywall is set in onRunningChanged(running), so it is the running flag. The activity uses it for the pause and play icon. The volume broadcast receiver also uses it to hold the music stream at maximum while it is true. selectedTest receives the step and test pair from onStepChanged. resultTitle holds result.balanceFactors, a pair of floats. RangeSelector colours that pair, and DoneClickListener unpacks it. None of these is a title.

The two plain flags are worse. isTesting is set in onPause only when the phase is INCREASING_TONE and the tone helper was running. onResume clears it after restarting playback. So it means "paused because we went to the background". volumeRestored is set to true when the activity opens with an existing result. onCleared restores the original volume only when the flag is false. A reader sees "restored = true" and assumes the work is done, but the real meaning is "do not restore". That kind of confusion leads to an inverted condition. events is the SingleLiveEvent that ApplySettingsClickListener sets when access is locked, so it is a premium-required signal and not a generic event stream.

I considered flipping volumeRestored so that true means "restore needed". That would change both the assignment and the check, and it creates room for a sign error with no real gain. Renaming it to skipVolumeRestore keeps every assignment and condition exactly as it is and makes the guard read correctly. For the same reason I keep the separate fields and do not fold them into one state object. That would be a structural change, and the aim here is clarity without any difference in behaviour. The new names are testRunning, currentStep, earScores, premiumRequiredEvent, pausedInBackground and skipVolumeRestore.

These are @JvmField members, so Java call sites reference them as fields. Every access must move together: the activity's receiver, its observers, onPause and onResume, the result path, DoneClickListener and ApplySettingsClickListener. The history activity gets the same treatment. hearingTestState holds a ListMode and becomes listMode. hearingTestSaveState is set when access is not timed, so it also becomes premiumRequiredEvent, which keeps both screens consistent. In the settings observer, the local confirming and the noiseSuppressionEnabled read actually describe calibration. They become calibrating, with the matching view model field renamed wherever it is declared and used.

Comments that name the fields must follow them. This includes the one about observer order in the activity, the null-pair warning in DoneClickListener and the history comments. The ordering itself does not change: the pause icon still comes before play, and connected still comes before disconnected. The observer case indices also stay the same. I still need to look for any remaining comment or reference to the old names, such as the ApplySettingsClickListener comment about results being posted to events. I also need to check other files that may reach these fields.

Since behaviour should not change, tests should pin down the existing semantics under the new names. When skipVolumeRestore is true, onCleared must leave the stream volume alone. When it is false, onCleared must set it back to originalVolume. The volume receiver must force the maximum only while testRunning is true, and only if the volume is not already at the maximum. A pause and resume cycle in INCREASING_TONE must stop and restart the helper exactly once. A resume without a prior pause must not start playback.